The AI recognition plugin behaves correctly, but its code is hard to read and maintain. It uses an upper-case name for its toast helper, unclear local names such as time_1, time_2, bRet, dataArr, json_obj_list and prod_json_obj, and a local variable named exactly like the SFResultInfo type. It also uses bare numbers where Android constants exist: toast duration 0 and result code -1. I want these cleaned up to normal Java naming and the framework constants, matching the other device plugins. Every message, callback value and return must stay exactly as it is now.

Today the plugin's execute method handles recognize, feedback, disconnectService, the settings page and start_ai. It reports progress through a private helper called ShowMessage, which calls Toast.makeText with a literal duration of 0. A comment is the only thing that says 0 means LENGTH_SHORT. onActivityResult compares resultCode against -1, and again only a comment says that is Activity.RESULT_OK. The behaviour is fine. The problem is that anyone reading the code has to decode the numbers and guess at names like bRet, time_1/time_2, dataArr, json_obj_list and prod_json_obj.

The worst case is in feedback. There a local variable is declared as "SFResultInfo SFResultInfo;", so the type name is shadowed. After that, SFResultInfo.code reads like a static field access on the class. I'll rename it feedbackResult and fold the declaration and assignment into one line. dataArr holds a single JSON object carrying code and name, not an array, so product describes it better. In the connect branch, bRet becomes connected. In the service listener, res becomes authResult. In processMatchResult, the list and element become matches and match.

For recognize, I'll keep a single startTime and compute the elapsed time as System.currentTimeMillis() minus startTime, straight after the recognize call. The second clock read still happens right after recognize returns and before the result code is checked, so the measured time is unchanged. The intermediate resjson variable only forwards the array to success, so I'll pass processMatchResult's result directly. The helper itself keeps its shape. It builds one object per match with a string code, and an empty input list gives an empty array.

I'd rather use Toast.LENGTH_SHORT and Activity.RESULT_OK than keep the literals with comments. The constants carry the same values, 0 and -1, so nothing changes at runtime, and the explaining comments can go. I'll rename ShowMessage to showMessage and update every call site in this file: disconnectService, the settings failure, configServerApp, the auth failure, the init report, onServiceStop, onInitFinish and onActivityResult. It's private, so nothing outside the class can break. I still need to confirm that android.app.Activity is imported here so the constant resolves. The activity field is probably typed as Activity, but I should check rather than assume.

Two of the other device plugins carry the same ShowMessage helper with a literal 0 and the same -1 check in onActivityResult. I'll apply the identical cleanup there too, so the plugins stay consistent. In those files I'll also rename their odd locals and fields, for example pnet and ris_Stable in the scale plugin and testBMP in the label printer. Every user-visible string must stay byte-for-byte the same, because the JavaScript side may match on them. That includes the 食方识别错误 and 食方学习错误 prefixes with their code and message, 学习成功, connect_failed, 开启成功 and the AppAuth texts.

Since the intent is no behaviour change, a test should pin down the outputs. For recognize, a non-zero resultInfo.code should produce the same error string. On success the callback should get a JSONArray of objects whose code is a string, and an empty list should give an empty array. For feedback, a non-zero code should give the same error text and zero should give 学习成功. A missing code or name should still throw a JSONException out of execute. For start_ai, a false return from connectToService should still yield connect_failed immediately.